The pathfinder's route-building code is hard to follow. Its result collection is named as if it were the search's open list, and each route step is stored with a column and row held in fields called low and high bound. Names should say what the data is, so readers and callers don't misread the route.

Today traceBack walks from the goal back to (startX, startY) by following the direction stored in nodes[y][x][4]. At each tile it appends a Range node to openList, putting x into lowBound and y into highBound. Nothing treats these as bounds, and the vector is not an open list: it collects the traced route. That is why the names mislead. The caller in PlayerCharacter creates a fresh vector right after search and before calling traceBack. The Range class comment also describes bounds that aren't there.

I'll rename the field to path and Range's fields to x and y, and update the comment. Renaming in place keeps the class and its uses stable; a new coordinate type would touch more code for no gain. Behaviour should stay identical: the same tiles in the same goal-to-start order, with the start appended last. Every other reader of lowBound or highBound, such as the code that turns the route into short[] steps, still needs checking. A test should confirm that the traced route coordinates are unchanged for a known grid.